TodayRefreshLayout is a custom LinearLayout that inflates its own layout, but its references to child views such as innerListView do not resolve correctly inside the view. Child lookups should work from within the custom view. The diagnostic logging method also needs a clearer name that does not sit so close to "debug".

TodayRefreshLayout extends LinearLayout and uses Kotlin synthetic accessors for view_refresh_layout_today. It currently imports the plain synthetic package, which is intended for Activity and Fragment receivers. Inside a custom View, child views like innerListView have to be looked up on the view itself. The non-view import probably leaves references such as innerListView unresolved or pointing at the wrong receiver. Switching to the `.view.*` variant makes each accessor an extension on View, so the lookup runs on this layout. The alternative is explicit findViewById calls for every child. That means more churn for no gain, since the rest of the class already uses the synthetic names.

Separately, I'm renaming `debug()` to `debugLog()`. It only logs itemCount and visibility state, and the new name says so. Any callers of `debug()` in other files need updating, and I still need to check for them. A test should confirm that innerListView resolves and that the logged count matches itemCount().